Clean up the SD-card/cloud prompt code and the flip/mirror storage helper in the gun-ball camera player activity. The two dialog builders queued for the SD-card exception and "SD card not detected" prompts use odd parameter names (o1, _innerChain) and an unnecessary cast on a lambda, which makes the popup-chain logic harder to read and maintain. The flip/mirror store method also declares a local value it never uses. Behaviour must stay exactly the same: each dialog must still advance the popup chain when dismissed, so later prompts keep appearing.

Right now the first SD-card dialog is queued with a lambda explicitly cast to BuildDialogCallBack, with parameters named o1 and _innerChain, and its dismiss listener calls _innerChain.showNext(). The second builder is an anonymous BuildDialogCallBack whose buildDialog override uses the same names, builds a commonDialog, and advances the chain on dismiss before showing it. storeFlipMirror creates an openState local set to FlipMirrorEnum.OPEN and never reads it, then writes the flip code into mDeviceInfo.

This is readability work. I rename the parameters to data and chain in both builders so they describe what they hold, and I drop the cast on the lambda. The SimpleDialogBuilder constructor probably takes a BuildDialogCallBack, so the target type should be inferred without the cast, but I need to check that no overloaded constructor makes the lambda ambiguous, or the cast has to stay. The dismiss listeners keep calling showNext on the renamed chain parameter. The existing comment says dismissing must advance the chain or later popups never appear, so those calls must not be lost in the rename. I leave the second builder as an anonymous class instead of turning it into a lambda, which keeps the change small. Deleting openState is safe because nothing reads it. The setFlipMirror call stays as it is.

Nothing outside these spots needs to change. It should compile cleanly. A manual or UI check should confirm that with several queued prompts, dismissing either SD-card dialog still brings up the next popup, that the buy-cloud action still routes to Router.toBuyCloudActivity, and that a flip/mirror change still stores the new code on mDeviceInfo.